The XSDK wrapper class is hard to read because several fields, parameters and locals have meaningless, misleading or crude names. These include the permission array `zz`, the flag `ismlgb`, `istagConfig`, the `xOncreate` parameter named `Listener` (which is really an Activity), the update callback's boolean `b`, and a misspelled `progersssDialog`. Anyone maintaining the login/logout flow has to reverse-engineer what each one means. I want these renamed to descriptive names so the code documents itself. Behaviour and the public method signatures, including `istag()` and `xOncreate`, must stay exactly as they are.

The class keeps its state in a few package-private and private fields whose names give no hint of what they track. `zz` holds the three requested permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is passed into the permission request alongside `tipInfo`. `ismlgb` is set to true right after `interfaceHelper.sendCallbackLogin(uid, token)`, both in the login path and in the login callback when `islogout` was set. It is cleared after `sendCallbackLogout()`. So it records whether the game/Lua side has been told the user is logged in. `istagConfig` becomes true in both user-info success callbacks, and `istag()` returns it. In other words, it means a login result has arrived.

The problem is only readability. The logic around sending login and logout callbacks is subtle, because in the user-info callbacks logout is sent only if a login was previously reported. The names hide that intent. I'll rename `zz` to `permissions`, `ismlgb` to `isLuaLoggedIn` and `istagConfig` to `hasLoginResult`. In the update check I'll call the boolean `hasUpdate`. In `logout()` the dialog becomes `loadingDialog`. All of these are private or local, or package-private fields that are probably only touched inside this class. I still need to search the project for outside uses of `ismlgb` and `istagConfig` before renaming them.

`xOncreate(Activity Listener)` needs care. Naming the parameter `activity` shadows the `activity` field. So the assignment has to become `this.activity = activity`, or it becomes a silent self-assignment and the field stays null. After the rename, the later calls in that method, such as `masterSDK.onCheckUpdate(activity, ...)`, resolve to the parameter rather than the field. The two hold the same reference once the assignment runs, so nothing changes there. Anonymous inner classes created in the method that mention `activity` would capture the parameter, which is effectively final since it is never reassigned. That compiles and refers to the same object.

I'm deliberately not renaming public API. `istag()` and `xOncreate` keep their names, because callers elsewhere (likely the host activity or a bridge) depend on them. I'm also leaving `islogout`, `isLogin` and `initTag` alone. Their names are already understandable, and touching them widens the change without much gain.

There is nothing else to update apart from any external references to the two package-private fields, if a search finds some. Strings, log messages and the order of callbacks stay untouched, so `sendCallbackLogin`/`sendCallbackLogout` fire exactly as before.

For verification, the meaningful thing to pin down is that behaviour is identical. A test that drives the flow should check that the user-info callbacks send logout only after a login was reported, and that `istag()` returns true after either success callback. The login-then-logout sequence should produce a single logout notification. The flag should reset afterwards, so that a second account-switch success doesn't send a duplicate logout. I also want a check that after `xOncreate` the stored activity is non-null, which catches a missing `this.` qualifier.